In the auto-load-more adapter, signalling "no more" after the caller has added the final rows can leave those rows not displayed. Signalling "nothing" can still leave old rows on screen beside the empty message. The end state should show the real rows, and the empty state should show only the message.

Right now noMore() only calls setState(STATE_NO_MORE, null). If the caller has put the last page of rows into the data and then calls noMore(), nothing tells the RecyclerView that the item set changed beyond whatever setState refreshes, so the new rows can fail to appear. onNothing(String msg) likewise only sets STATE_NOTHING with the message, so any rows left from an earlier load stay visible under the empty message. The no-argument onNothing() calls setState on its own path, so a fix to one overload would miss the other.

I'll have noMore() call notifyDataSetChanged() before setting the state, and have onNothing(String) call clearData() first. onNothing() will delegate to onNothing(null), so both paths clear. A full refresh is coarse, but the adapter doesn't know which range the caller inserted, so a ranged notify isn't possible here. I still need to check that clearData() notifies the view itself and that setState doesn't fire a conflicting notification. Tests should cover two cases. Rows added before noMore() must show with the footer in the no-more state. After onNothing(), with or without a message, the item count must be just the status row.